The ad loader still uses the old helper and accessor names: the scattered executor and device helpers, the session's intent launcher, and the item accessors. Those are being merged into one shared concurrency helper with clearer names. The loader has to follow so the project compiles and behaves as before. Usage records should also identify the item by its placement name.

The loader reaches into several places at once. It starts a fetch task on TaskRunner.companion's executor. The context wrapper opens intents through session.launchIntent. The loop that finds the longest-lived item reads each Item's getValue and keeps the largest. After creating an item, it passes createItem.getAdKey() to the refresh task's addRecord. Other classes now go through Concurrency for the executor, network details and placement names, so the loader should use the same entry point instead of its own route to an executor. I switch FetchTask to Concurrency.getExecutor(), call startIntent on the session, and read getRemainingTime in the max loop. That value is the quantity the loop already compares. The comparison (value > j, starting from 0) and the empty-list result of 0 stay as they are.

For addRecord I pass getPlacement(). It resolves the placement name from the item's session id through Concurrency and caches it, so the record carries a placement name and the lookup repeats only while the cached name is still null. Any other reader of these usage records still needs a look, because the third field now holds a placement name. I also need to check other callers of the old session and item accessors. A test should pin three things: the max-remaining-time result over several items, that an intent started from the wrapper reaches the session, and that the recorded key equals the item's placement.